The guide screen's pager adapter names its page parameter `any`, which reads like the Kotlin type `Any` and hides what the value is. Across the project, vague or misspelled names and stray leftovers should be cleaned up so the code reads clearly, with no change in behaviour.

In `ImageAdapter`, both `isViewFromObject` and `destroyItem` take the pager's page object as a parameter called `any` of type `Any`. The code works. `instantiateItem` returns the `ImageView` itself, so an identity comparison and a cast to `View` in `destroyItem` are correct. The name just says nothing about the value. I'll rename it to `page`, which matches the class comment that each ImageView "serves as its page key." Kotlin warns when an overriding parameter's name differs from the supertype's only if the supertype is declared in Kotlin, and `PagerAdapter` is a Java class, so I won't get that warning. The rename is still harmless for clarity because nothing calls these methods with named arguments.

This is part of a wider readability pass. Other parts include `rewordResult` becoming `rewardResult`, `pwd` becoming `text` in `checkText`, and removing dead `findViewById` calls and an unused `BigDecimal`. Every observer of the renamed LiveData field has to be updated with it. There is no behaviour to pin with a new test. A build, plus a quick swipe through the guide pages, is enough.